Namespace declarations get lost when SAX events are written out through SaxToXmlWriter. Prefix mappings reported by startPrefixMapping are bound in the StAX writer, but no xmlns declaration ever appears in the output. That leaves prefixed elements and attributes unbound, so the written XML does not match its input. When the producer also reports xmlns attributes, each declaration must appear exactly once. The output should reparse to the same namespace-qualified document.

In startElement the writer starts the element and then pops the pending prefix/URI pairs off namespaceStack. For each pair it calls setDefaultNamespace or setPrefix. Those calls only bind the prefix in the StAX writer's context. They do not emit anything, so the serialized element carries no xmlns or xmlns:p declaration. The fix is to write each mapping with writeDefaultNamespace or writeNamespace right after binding it, while the start tag is still open. I keep the set calls so later lookups inside the element still resolve. Turning on automatic repairing of namespaces on the factory might look like a fix too, but it can invent prefixes the input didn't have.

A second source of declarations is a SAX producer with namespace-prefixes enabled, which reports the same declarations again as xmlns attributes. Written as ordinary attributes, these would either repeat what was already emitted or go out as malformed attributes. So I record every prefix declared from the stack in a set and pass it to writeAttributes. There, any attribute whose qName is "xmlns" or starts with "xmlns:" is treated as a declaration. It is written only if its prefix isn't in the set yet, and it is always skipped as a regular attribute. The empty prefix stands for the default namespace. Tests should cover both modes, namespace-prefixes off and on. Each should check that every declaration appears once, including a default namespace, and that the output parses back to the same qualified names.